Screen view contracts currently extend base view and loading view interfaces from several unrelated packages: app.base.view, app.mvp, a bare mvp package and views. These should all use the single shared base view and loading view contracts in the presentation layer, so every screen exposes the same showLoading, showMessage, clearAndRestart and back behaviour.

PickAddressView extends BaseView and LoadingView from app.base.view. Its comment says those supply showLoading, showMessage, clearAndRestart and back, which is why the interface does not declare them itself. Other contracts pull equivalents from different places. MainView uses app.mvp, RateOrderBottomSheet uses mvp.LoadingView, and CallbackDispatcher uses views.BaseView. Having duplicate contracts means a presenter typed against one cannot drive a view written against another. I am pointing everything at IBaseView and ILoadingView in rentatec.com.anjitaxi.presentation.base.view instead of picking one of the older copies, because that package already sits in the presentation layer with the other app code.

For PickAddressView this means changing the two imports and the extends clause, and updating the comment to the new names. Its own methods, such as showAddress, stay as they are. I still need to check that IBaseView and ILoadingView really declare the same methods the old interfaces did, setLoading and showError included, because callers use them. Local variables typed as BaseView, as in MainInvokeHandler and CallbackDispatcher, must be retyped to IBaseView. A full compile should confirm that no reference to an old interface remains and that every implementing fragment still satisfies the contract.